The keyboard panel has three bugs. It decides which child controls to repaint by comparing the clip rectangle with itself, so every control is treated as dirty on each paint. The hit-test that finds which panel contains a point crashes when a panel slot is empty. Asking for the handwriting panel's brush rectangle hangs forever when no "hw_panel" child exists. Painting should skip controls outside the clip, and the other two calls should fail gracefully.

In the paint path I fill `ctrlRect` from each control's bounds, then call `RectUtil.intersectRects(this.clipRect, this.clipRect, this.intersectRect)`. That never uses `ctrlRect`. The test is effectively "is the clip non-empty", and `intersectRect` ends up as the clip itself, so every control gets painted whether or not it overlaps. Passing `ctrlRect` as the first argument gives the real control-versus-clip intersection. The hit-test loop goes from 0 to `info.count` and calls `panels[i].getContentRect()` without checking the entry. The array may well have null slots below `count`. A guard that turns a null panel into null bounds fits, because the existing `bounds != null` check then skips it.

`getBrush2` loops while `hwPanel` is null and calls `findChildByName("hw_panel")` each time. If the child is never there, that loop spins forever. Retrying changes nothing, since the lookup is synchronous, so a single attempt followed by returning null is the honest result. The cost is that callers must now handle a null return, and I still need to check them. Tests should cover three things: only overlapping controls get repainted, hit-testing with a null panel entry returns the index of a later valid panel or the no-match value, and `getBrush2` on a layout without "hw_panel" returns null instead of hanging.